The JSON null element type carries an opaque name, rk4, and its shared instance is reached as rk4.a. Every null check and null write across the codebase is hard to read because of this. The type should get a descriptive name, JsonNull2, used everywhere with no change in behaviour.

In MemoryContextStore the JSON null type appears in two places. When building the remembered list, a profile entry's unit is skipped if it is an rk4. When hashing, a missing profile falls back to rk4.a before canonicalizing. Call sites elsewhere test for the same class with `is`/`instanceof` and write the same singleton into objects, for example a task result, retakeAdvice, and decidedAt or pending checks. The comments repeat the opaque name, so readers have to infer that it means JSON null. I'm renaming the class to JsonNull2 and its singleton accessor to JsonNull2.INSTANCE. I'm doing it as a plain rename and not adding helper predicates, so every call site keeps exactly the logic it has now. The comments get the same substitution.

Every file referencing rk4 has to change together, or the build breaks. The declaration of the class itself also needs the rename, and that still needs a look. Tests should confirm that the profile hash digest stays the same when the profile is absent. They should also confirm that null units are still omitted from remembered entries and that absent and null fields are still treated alike.